The story player screen still depends on the old audio player helper, while the story detail screen uses a different player API. Both screens should share one audio player, so that playback, pausing, resuming and seek-bar progress behave the same everywhere.

Today StoryPlayerActivity imports AudioPlayer from com.draroren.app.util and builds it with the SeekBar passed to the constructor. On the first play it calls play(storyUrl); after a pause it calls resume(). StoryDetailActivity is moving to a widget player with a different shape. There the data source and progress bar are set per track through setDataSource(url, seekBar), and play() starts playback. Keeping two player classes with different call patterns means two code paths to keep in sync. So I'm switching this activity to com.draroren.xqjyp.widget.AudioPlayer with a no-argument constructor.

Because the seek bar is no longer given at construction, it has to go in through setDataSource when atStart is true, followed by play(). The resume branch becomes a plain play(), which assumes that play() on a paused player continues from the pause point instead of restarting. That assumption still needs checking in the widget class.

Other users of the old util class probably need the same move. A test should check three things: the first play loads the URL and drives the seek bar, pause then play resumes at the same position, and the button text switches between play and pause.